The network-error and unfinished-payment dialogs each use their own one-off button listeners for behaviour other prompts also need: closing the dialog, or closing it and finishing the activity. These should share common general-purpose listeners so the behaviour stays consistent and is easier to maintain.

Today the network-error prompt wires its confirm slot ("退出游戏") to ExitGameListener(dialog, activity). Its cancel slot ("重\t试") goes to RetryClickListener, which is the reverse of the other prompts. The pay-cancel prompt wires "继续支付" to ContinuePayListener(dialog). Going by their arguments and labels, ExitGameListener probably dismisses the dialog and finishes the activity, and ContinuePayListener probably only dismisses. Neither is really specific to its prompt. I plan to replace them with general listeners: one that dismisses and finishes, taking the same (dialog, activity) arguments, and one that only dismisses, taking the dialog.

The button order and texts stay as they are. RetryClickListener and PayCancelListener are untouched, so the retry and cancel-payment paths do not change. Other callers of the old listeners, and the classes themselves, still need a look before removal. A test should check that "退出游戏" closes the dialog and finishes the activity, and that "继续支付" only closes the dialog and leaves the payment flow running.